Some log calls in PluginHelper hard-code the string "PluginHelper" as their tag instead of sharing one tag, so filtering logs can become unreliable if the tag ever changes. joinQQGroup also copies its argument into a local variable for no reason. Tidy both without changing behaviour.

In checkPermission and onRequestPermissionsResult, the Log.w calls pass the literal "PluginHelper" as the tag. I want them to use HELP_TAG, the tag meant for this helper's log output, so all its messages use one tag. Before I switch, I still need to check that HELP_TAG is defined where these methods can reach it, and what it holds. If its value differs from "PluginHelper", anyone filtering logcat on the old string will stop seeing these two lines. The message text and the value sent through UserWrapper.onActionResult with PERMISSION_RESULT stay exactly as they are.

In joinQQGroup, the local `url` only copies `key`, so I will parse `key` directly. The intent is built the same way, and any exception from startActivity still returns false. A few other spots in the project had the same kind of needless temporary, such as insertRecord's `id`. Since behaviour does not change, a check that joinQQGroup still returns false when no activity can handle the URI is enough.